The chat bottom picker has to keep styling its attachment button, microphone button and message field from whichever main template is active, including the newly added templates. Right now the way it reads those values no longer matches what the reworked templates expose.

In `initViews`, once `mMenuController` and its `mainTemplate` are non-null, the picker sets the attachment and record button images and the message field background. It reads `chatRoomAttachmentIcon`, `chatRoomMicroIcon` and `chatRoomMessageEditTextBackground` with property syntax. The reworked templates, built on `AbstractMainTemplate`, probably declare these as Kotlin functions named `getChatRoomAttachmentIcon()` and so on. Kotlin does not turn Kotlin-declared getter functions into synthetic properties, so the property reads probably no longer compile and need to become explicit calls.

I could instead turn these members into abstract `val`s on the base template. That would change every template implementation to fit one call site, so I will adapt the caller instead. The null handling stays as it is: with no controller or no template, nothing is set. Other screens that read these template members probably need the same change and still need a look. A test should check that, for each template, the two buttons and the message field receive that template's resources.